Several of the splash-screen model methods return an unclearly named type, `c_2` from package `h`, and chain their result handling through a method just called `a(...)`. That makes the code hard to read and hard to line up with the rest of the RxJava-based networking. Every model method should return a plain `rx.Observable<T>` and apply the result handling in the usual RxJava way. The contract interface should declare the same types. The requests themselves must stay exactly as they are, with the same bodies, the same endpoints and the same result unwrapping, so that callers notice no change in behaviour.

Right now every method in SplashModel follows one shape. It builds a request body with StringBodyParamBuilder, calls an endpoint on `Api.getDefault(1)`, and passes the result through `.a(...)` with a transformer from RxHelper. It then returns `c_2<T>`. Most methods use `handleResult()`. `getValidPasswordStrong` is the exception and uses `handleResultList()`. `getAppUpdate` sends only ProjectType 20. The others send empty bodies. SplashContract.Model declares all seven methods against `c_2` as well.

The names `c_2` and `a` are unclear, and that is the problem. Given how they are used, `c_2` probably acts as an Observable and `a` probably acts as `compose`, since it takes whatever RxHelper hands back. I don't want to rely on that guess. I want the code to say what it means, so I'll move to `rx.Observable` and `.compose(...)` throughout.

I could leave these methods alone and add an adapter at the presenter boundary. That would keep two stream types alive and hide the unclear one without removing it. The contract and the model have to agree anyway, so the cleaner fix is to change the signatures in both SplashContract.Model and SplashModel at the same time. LoginModel has the same pattern, including duplicates of `isHuiSe`, `Post_MenusModel` and the update check. It needs the same treatment so the paired methods stay in step.

I have to keep a few details exactly as they are. `getValidPasswordStrong` must keep `handleResultList`, and must not be folded into `handleResult`. The explicit type witnesses, such as `RxHelper.<List<AppModule>>handleResult()`, need to stay where they are, because without them `compose` may not infer the list types. The request bodies don't change at all: ProjectType 20 with no version code in the splash update check, and empty bodies everywhere else. `compose` only compiles if the Api service methods actually return `rx.Observable` and RxHelper's methods return a matching `Observable.Transformer`, so I need to check both. I also need to check the presenters that subscribe to these methods and update any that reference `c_2`.

A test should confirm that each SplashModel method returns an Observable that emits the unwrapped bean for a successful response and reports an error for a failed one. It should confirm that the password-strength call still goes through the list-style handler. It should also capture the request bodies: ProjectType 20 alone for the splash update check, compared with ProjectType 20 plus AppVersionCode in LoginModel, and empty bodies for the rest. Beyond that, the main check is that the whole project compiles with no remaining references to the old type.